The data binding classes, ControlActionsScreenBinding among them, call and override base-class methods and fields with meaningless names such as t0, w0, x0, z0, A0, B0 and h_3. Nobody can tell from these names which one executes bindings, reports pending work, invalidates, maps views or requests a rebind. The binding lifecycle in these classes should read clearly, with behaviour left exactly as it is.

Right now ControlActionsScreenBinding overrides t0, w0 and x0 and calls DataBindingBase.z0, B0 and A0. From the bodies I can tell what each one does. t0 clears dirtyFlags. w0 returns true while dirtyFlags is non-zero. x0 sets dirtyFlags to 0x1 and then calls A0, which probably queues a rebind. z0 maps the root into 11 slots using viewIdMap. B0 tags the root. The names hide all of this, and the comments just repeat them ("w0 returns true until t0 clears it"). I'm giving them their meaning-bearing names: executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and requestRebind. I'm doing a real rename rather than only adding explanatory comments, because comments next to opaque names go stale.

These are overrides, so renaming them in one subclass alone would break the @Override contract. DataBindingBase and the intermediate classes such as ControlActionsBinding need the same rename. So does every other generated binding, including the include-aware ones, where u0 becomes executePendingBindings and h_3 becomes containingBinding. I still need to check for reflective or string-based references to the old names. Behaviour must not change: the same slot count, the same 0x1 flag, and the same setRootTag-then-invalidateAll order in the constructor. A test should build the binding and assert that hasPendingBindings is true. It should then assert that the flag clears after executeBindings and that invalidateAll makes it true again.